The IconDecOption constructors take parameters named `str` and `iArr`, so their meaning isn't clear from the signature. Callers and readers have to look inside the body to learn that one is the decoration title and the other the decoration ids. They should have descriptive names, with no change in behaviour.

Both IconDecOption constructors set the same defaults: decScale to 1.0f, offsetX and offsetY to 0.0f, and index to -1. Each then stores its first argument in decTitle. The int-array overload stores the array in decIds and creates a fresh IconMarkBean. The other overload stores the IconMarkBean it is given. The names `str` and `iArr` say nothing about any of this. I'll rename them to `title` and `decIds`, which match the fields they fill, and the doc comment that already talks about decIds will then line up with the signature. `iconMarkBean` is already clear, so it stays.

This is a pure rename. Parameter names aren't part of the Java binary signature, so call sites keep compiling unchanged. Naming the parameter `decIds` shadows the field, but every assignment already qualifies the field with `this.`, so nothing changes. The same cleanup is happening in other classes that still use `str`. No new test is needed; the existing construction paths should still produce the same field values.